The loader screen test inserts an ender pearl and then runs 12001 ticks before checking the displayed time, so it only ever sees the already-reduced value. We want the test also to check the time shown right after fuelling, so a wrong starting amount is caught.

In LoaderTest, the test inserts one ender pearl through tile.insertFuel, then calls tick(12001) and refreshes the screen with func_231023_e_. After that it asserts that the labels read "ticks '0:50:00'". That final check cannot tell a wrong initial fuel value from a wrong drain rate, as long as the two happen to combine to the same result. I want a checkpoint just after the pearl is accepted.

I split the wait into tick(1) and tick(12000), which still totals 12001 ticks, so the existing '0:50:00' assertion stays valid. After the first tick I refresh the screen and check that ExampleServer.labels(screen) ends with "ticks '1:00:00'". I use endsWith rather than a full equality because the title part is already pinned by the later assertion, so this check can stay short. No production code should need to change.